The practice lesson screen's view model has fallen out of step with the APIs it depends on. The speech engine, the practice event tracker, the practice logging use case and the way background music is delivered have all changed. The screen needs to work against these current APIs with the same behaviour: background music should come from the loaded lesson rather than a separate stream. Leftover voice recordings from an earlier session should be cleared at start. A phrase should be graded when recognition finishes. Practice logging should send an empty feedback list rather than null when no feedback was dismissed.

Today the init block collects getBgmFilePathStreamUseCase and prepares bgmPlayer with whatever path arrives, and it calls voiceRecorder.prepare() in a separate coroutine. Once the lesson loads it calls practiceEventTracker.started(result.data). Recording collects three separate engine streams: recognizedText (text plus duration), status, and finished, which triggers grading. Grading calls practiceEventTracker.progressed with a phrase that may be null after the cast to PracticePhrase. Logging sends null for feedbackPhraseIds when the set is empty. These shapes no longer match what the engine, tracker and logging use case expose, so the view model has to follow them.

The bgm file name now travels with the lesson. Instead of a separate path stream, I wait on viewModelState for the first state whose lesson is non-null and start the lesson bgm from that. This coroutine is launched before getPracticeLessonUseCase runs, so it simply suspends until nextLesson puts a lesson into state. If loading fails, it stays suspended until viewModelScope is cancelled, which I think is acceptable. Clearing old recordings replaces voiceRecorder.prepare(), and starting tracking no longer takes the loaded data directly. Both probably read from state or other members, which I still need to confirm in the helpers.

On the engine side, results now arrive on resultStream with transcript and duration. Status arrives on recognitionStatusStream. There is no dedicated finished stream, so grading listens to the same status stream filtered to RecognitionStatus.DONE. The risk is that the stream replays a stale DONE from a previous attempt and grades immediately. engine.reset() runs first and should clear it, but I need to check that reset really moves the status away from DONE. For the tracker, progressed now wants a non-null PracticePhrase, so a phrase that is not a PracticePhrase simply skips tracking. The AddGrading event is still sent either way. The logging use case takes a non-null list, so an empty set becomes an empty list.

Tests should pin down several points. Bgm starts only after the lesson is in state. A DONE status triggers exactly one grade with the last transcript and duration. Non-practice phrases emit AddGrading without calling progressed. Logging with no dismissed feedback passes an empty list.